The comments in ImmutableLongArray refer to "seed" and "bits", but the class has no fields by those names. Its fields are `end` and `array`. Someone reading the class doc, `get`, `equals` or `hashCode` cannot easily match the explanation to the code. The comments should name the fields that actually exist so the documented behaviour is clear.

ImmutableLongArray stores a `long[] array` and an `int end`, and `end` is the logical length. `get` checks the index against `end` through `IndexChecks.checkElementIndex`, even when `array` has more entries. `equals` first compares the `end` values and then compares only the first `end` elements. `hashCode` folds those same `end` elements with a 31 multiplier starting from 1. The code is right. The problem is that the class Javadoc and the inline comments call the count "seed" and the backing array "bits", so the prose and the fields do not line up.

I could rename the fields to match the comments, but `end` and `array` are the more accurate names and are used everywhere in the class. So I am only rewording the four comments: the class doc, the bounds note in `get`, the equality note, and the hash note. No behaviour changes, so a test has little to pin down. It is still worth confirming that EMPTY, whose `end` is 0, hashes to 1. It is also worth checking that two instances with the same first `end` values but different trailing array contents are equal.